Three things go wrong in this playlist manager. When a playlist expansion is cancelled, the handler keeps going after reporting the cancellation. When expansion succeeds, the audio service is given the seed playlist instead of the expanded one. When a load fails without throwing, the status stays as it was. Cancelled expansions should end cleanly, the service should play the expanded tracks, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control falls through to the code after the if/else, which probably reaches the expanded-null handling and the later broadcasts. The fix is an early return there.

On success the code calls AudioService.onPlaylistExpanded(source). AudioService now documents that it receives the expanded playlist, which keeps its seed's id and title and carries the added tracks. So passing source leaves the service with a playlist that lacks the new tracks, and the argument must be expanded.

In loading, FRESH is only set when the loader finishes. If the loader reports isFailed() without throwing, nothing updates the status and the not-loaded broadcast carries a stale value. I add an isFailed() branch that sets ERROR_LOADING. A cancelled load keeps leaving the status to the caller.

The sibling managers get the same fixes. Tests should check three things. A file that isn't a playlist must end in a not-loaded broadcast with ERROR_LOADING, and the stored status must match. A cancel queued before an expand must produce exactly one cancelled error. After a successful expansion, the service's current playlist must be the expanded one.